Several singletons, including MapAssetsManager, MyRoomDatabase and FirebaseManager, are reached through Java-style getInstance() calls. The aim is for Kotlin callers to use idiomatic property access instead. Then the shared objects read the same way everywhere, and callers depend only on the instance property.

In this entity, autoSetLat and autoSetLon look up the city's PointData with MapAssetsManager.getInstance().jisCodePointDataMap.get(jisCode). They do this only when the tab type is REGISTERED_CITY, and return null when the jisCode has no entry. The singleton is moving to an instance property, so the getter call here has to become MapAssetsManager.instance. The lookup logic and its null handling stay exactly as they are. I'm changing the access path only, not the behaviour.

The same access change has to reach every caller. PointData's default primarySubdivision uses the map manager. The repositories use MyRoomDatabase, where DAO getters such as getJsonCacheDao, getFlagDao and the booting DAOs become properties. DaysReadingViewData uses FirebaseManager. Any caller still using getInstance() breaks the build, so the compiler catches what I miss. No new test seems needed. The existing tests of lat and lon for registered cities, and of nulls for facilities without coordinates, should still pass.